Reading a saved preference string can come back as null, so every caller, including the preferences contact adapter and the preferences screen, has to remember to turn null into an empty string. A missing key should simply read as an empty string, so callers stop repeating the same null handling.

Right now PreManager.readString hands back preferences.getString(key, null) as a nullable String. So PreferencesContactAdapter takes localEmail as String? and sets reportedEmail through localEmail.orEmpty(). PreferencesFragment also calls orEmpty() on the stored e-mail and on localZipCode before posting ZipCodeChangeEvent. Every caller makes the same null-to-empty choice on its own. I want to make that choice once, in readString: it returns a non-null String and does the orEmpty itself. That beats fixing up each caller, because the rule lives in one place and the types now say a missing key reads as "".

With that, the adapter's localEmail becomes a plain String and reportedEmail can take it as it is. The adapter still reports nothing while the stored e-mail is shown, and an unsaved e-mail still starts reportedEmail as an empty string. Other callers of readString should drop their own orEmpty or null checks. I still need to look for any caller that treats null as "never saved" differently from an empty string. A test should check that a key never written reads as "". It should also check that the adapter does not report the stored e-mail when first bound.